A Drive attachment whose document type was never set, or could not be recognised, crashes with a NullPointerException when its description is read or when it is serialised to JSON. Such attachments should be handled gracefully: no description and no document type value, and no crash.

Right now `getDescription()` calls `mDocumentType.toString()` unconditionally. The JSON builder calls `this.getDocumentType().getId()` in the same way. The type field can be null, probably because an attachment was parsed from input missing the "documentType" key or carrying an id the enum doesn't know. When that happens both methods throw. The JSON path is the more serious one, because it breaks serialising the whole block, not just one field.

The smallest fix is a null check at each use site: return null as the description, and put null for "documentType". I'd rather not default to some enum constant. That would invent a type the attachment doesn't have, and it would change behaviour for callers that already check for a missing type. Callers of `getDescription()` may still need a look to confirm they can handle null. Also, putting a null value into the JSON object may leave the key out or store an explicit null, depending on the JSON library, so a test should check both methods with a null type and pin down whichever JSON form we get.